Tapping a best-product card or a vote card on the home screen can crash the app. This happens when the tap arrives while the adapter's list no longer holds an item at that position, for example just after the list is refreshed. Such stale taps should simply be ignored, without a crash and without logging or navigation.

In the ClickDispatcher branches for cases 16 and 17, the code casts bindingAdapter to BestProductsAdapter or VoteAdapter. It then calls list?.get(bindingAdapterPosition). The safe call only covers a null list. If the position is out of range, get throws. That can happen when the list is replaced or shrinks between binding and the click, and bindingAdapterPosition can probably also be NO_POSITION (-1) at times. The crash is an index error inside the click handler.

I'll switch both calls to getOrNull. An invalid index then yields null, and the existing ?.let skips logClickContent and the moveLinkAction or vote navigation. I prefer this to an explicit bounds check or a NO_POSITION guard because it covers negative and too-large indices in one place. It also keeps each branch a single expression and needs no other changes. Other branches in the dispatcher may use the same get pattern and could deserve a look later. A test should pin down that clicking at a position past the list end, or at -1, does nothing and does not throw. Valid positions should still log and navigate as before.